Several fragment tests each repeat the same three steps: build a plain AppCompatActivity with Robolectric, create the fragment, and commit it into android.R.id.content. Some tests also hand-build a drink record field by field. This noise buries what each test is checking. Each test should get a shown fragment, or a saved drink, in a single readable step.

Today MyFragmentTest's myTab() builds an AppCompatActivity via Robolectric.buildActivity(...).setup(), adds a fresh MyFragment to android.R.id.content with commitNow, then idles the main looper. The same host-building block appears in the AddCoffee, WoodenFish, Brand, HandStrings and CoffeeEdit tests, some using add and some replace. I'll put one generic helper in the shared test package that builds the activity, adds the fragment, and returns it typed, so each test reads as one call. Tests that still need the activity can take it from requireActivity() instead of holding a separate host.

The edge case is AddCoffeeFragmentTest. It reused one host and used replace twice. With the helper, each repeat gets its own activity. That test checks that seeding happens once per database, so a new activity each time should still prove that, and probably more honestly. In myTab() I keep the ShadowLooper.idleMainLooper() call after hosting, because the tab may post work when it starts. The AppCompatActivity imports drop out of each test file. I'm also adding a shared logDrink helper so CoffeeEditActivityTest stops building CoffeeDrinkbean by hand.